The premium settings state mapper still reads and writes generically named flags (primary, secondary, flag, additional). These no longer match the profile settings the screens now use: match, news and social push notifications, plus dark mode. Until they match, the toggles and the reload can't be tied to the right setting. The mapper should map each toggle and each loaded value onto the matching named setting.

Right now `togglePrimary` flips `primaryEnabled` and `toggleSecondary` flips `secondaryEnabled`. The setter that takes `enabled` writes `flagEnabled`. The reload path copies `secondaryEnabled`, `primaryEnabled`, `flagEnabled` and `additionalEnabled` from the incoming settings into the state. The settings model now has `matchNotificationsEnabled`, `newsNotificationsEnabled`, `socialNotificationsEnabled` and `darkModeEnabled`, plus a nullable `language`. The view model, the dark-mode closure and the logout collector already use those names, so the mapper is left pointing at fields that no longer exist. The fix is a one-to-one renaming. Primary becomes match notifications, secondary becomes news, the enabled setter becomes social, and additional becomes dark mode. That follows how the view model pairs `matchEventsNotifications` and `newsNotifications` with their own flags.

I'm keeping the public method names `togglePrimary` and `toggleSecondary` as they are, so callers don't have to change. Only the fields they touch change. The reload block still copies just the four booleans. How `language` reaches the state probably happens somewhere else and needs a look. The main risk here is a swapped pair. Tests should check that each toggle flips only its own flag and leaves the other three alone. They should check that the enabled setter writes only `socialNotificationsEnabled`. And they should check that reload copies every flag into the field with the same name.